The group chat fragment does not work as a normal support-library fragment. Its lifecycle overrides and many of its calls use single-letter names (`a`, `d`, `e`, `u`, `v`, `j()`, `k()`, `l()`, and others) instead of the standard Fragment, RecyclerView, LayoutManager and GoogleApiClient methods. As a result, the screen's setup and teardown do not line up with the real lifecycle. The fragment should read the room id when it is created, connect and refresh messages on resume, register for push broadcasts on start, and release everything on stop. It should also build against the public APIs so it can be tested and maintained.

Right now ChatMessageFragment gets its context and activity through `j()` and `k()`, and its resources through `l()`. It notifies its adapter with `c()` and `b(int,int)` and scrolls with `b(int)`. It configures the layout manager with `a(true)` and reads scroll positions with `E()` and `l()`. Its lifecycle hooks are declared as `a(Bundle)`, `d()`, `e()`, `u()`, `v()` and `b(MenuItem)`. What these names mean is unclear. None of them is a method of the support Fragment or RecyclerView API. A subclass that overrides `d()` does not get called on resume, and `apiClient.e()` and `apiClient.g()` are not the connect and disconnect calls. So the room id, the API connection, the push receiver and the context menu handling are probably never wired in at runtime, and the class cannot compile cleanly against the library.

I read each call in context to decide which real method it stands for. The javadoc on the hook that reads the room id points to `onCreate`, and that lookup becomes `getResources().getString(R.string.roomID)`. "Connects the api client and reloads the messages" is `onResume` with `apiClient.connect()`. The paired hook that clears `isForeground` is `onPause` with `disconnect()`. "Registers the receiver" is `onStart`, and "Unregisters the receiver" is `onStop`. The menu handler that reads `item.getOrder()` is `onContextItemSelected`. In the scroll listener, the comment says the load-more button shows only at the top of the list. So the check against 0 becomes `findFirstCompletelyVisibleItemPosition()`, and the other value becomes `findLastVisibleItemPosition()`. `setStackFromEnd(true)` matches the comment about stacking newest rows near the input. `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `scrollToPosition` follow from the argument shapes. The Google client uses `addApi(Auth.GOOGLE_SIGN_IN_API)`, which is the same API the sign-in activity uses through `Auth.GoogleSignInApi`.

I could keep the odd names and add thin wrappers that forward to the real methods. That would keep two parallel vocabularies alive and still leave the lifecycle methods unhooked. Renaming in place is the only option that makes the framework actually call the overrides. Context calls become `getContext()` and activity calls become `getActivity()`, since the fragment is attached whenever these paths run.

I want to keep the ordering intact. In `onStop` the receiver is unregistered before `super.onStop()`, and the comment explains why. After that, `stopAutoManage(getActivity())` and `disconnect()` follow. In the sort spinner, `messageCount` is captured before `messages.clear()`, and the range removal is reported afterwards. `onCreate` still calls super before reading resources.

The notification clear in `onStart` now calls `GcmNotifier.cancelAllNotifications()`. That method still needs a look in GcmNotifier to confirm it exists under that name and does what the old call did. LikedMessagesFragment has the same naming problem and gets the same treatment, including `setUserVisibleHint` and `isResumed()`. PersonalChatActivity, which the CreateRelation case opens through `startActivity`, also needs to exist with the "RecipientUser" extra.

A Robolectric test should drive the fragment through its real lifecycle. On start it should check that a "pushNotification" broadcast reaches the receiver and that pending notifications are cleared. After stop it should check that a broadcast no longer adds a message. On resume it should check that the paginated request is dispatched with "GetChatMessagesPaginated" for sort mode 0 and "GetChatMessagesPaginatedSortByLike" otherwise. It should also confirm that an incoming message appends to the list and scrolls to the last position, and that a CreateRelation response starts PersonalChatActivity with the recipient extra.